When the playlist is replaced with a same-playlist version and the playing track has moved or been removed, the player can mark the wrong track as current. The new list should keep pointing at the track the audio service is actually playing, so what the user sees matches what they hear.

Right now, once `servicePlaylist.isSamePlaylist(playlist)` passes, I take `servicePlaylist.getCurrentIndex()`. I trust it if the service's own list holds the current item at that index. That check is nearly always true, because the service's index and item come from the same list. So the index is carried into the new `playlist` even when the track sits elsewhere there or the list is shorter. The fallback that searches by item, then by URI, rarely runs in exactly the cases it exists for.

The fix is to check the index against the list it will be used on. The index is kept only if `playlist.isValidIndex(index)` holds and `playlist.getItem(index)` matches `audioService.getCurrentItem()` through `AudioItem.areSame`. The bounds test comes first so `getItem` never sees an index out of range. In every other case the existing item-then-URI search runs, and -1 still leaves the new list's index as it is. Tests should cover a track that moves position, a new list shorter than the index, and an unchanged list, where the index is kept.